The personal-page test for comics collected on another device assumes the collection is fetched when the app next starts, with the previous sign-in still held. It should instead check that a returning user, after signing in again, sees those comics in the collection grid.

The test signs in and sees the "去逛逛" collect button. It then adds two collections for the uid through TaskComicCollectAdd and waits until two saves are counted. Finally it relaunches with SignInTest.launch and expects personal_collect_list to reach two items. The sign-in, though, keeps its tokens in the UserSession singleton, so the relaunch is never a fresh start. The user is still signed in, and the test never covers the path where a user signs in and their remote collection has to be pulled. ListsTest now logs out after each test for the same reason.

So before relaunching I call UserSession.getInstance().logout(). On the personal tab I click collect_btn and go through SignInTest.signIn, as the earlier part of the test does. Then I wait for the grid count to reach 2 and keep the existing checks on the grid. The test should pin down that signing in alone brings in collections made elsewhere. Whether the app also fetches them at startup for a user who is still signed in needs a separate look.